The RecommendAssociaition model maps its JSON keys with an in-house JsonField annotation. That annotation is being retired across the model classes in favour of standard Gson field naming. This class should map the same keys (id, uid, name, image, description, status, theme_id, theme_info) the standard way, so parsing keeps working once JsonField is gone.

Today every field in RecommendAssociaition carries JsonField with the key as its value, imported from the unnamed package. The same move is happening in sibling models such as GetAssociationDetail, DPAssociation and ChatListHeaderAssociationApply, so this class has to follow or it will keep depending on the old annotation. The fix is a mechanical swap to Gson's SerializedName with identical key strings. themeInfo keeps "theme_info" and theme_id keeps "theme_id", so snake_case keys still bind to the camelCase or differently named fields. Elsewhere JsonField is written as value=, name= or a=, but here it is only the positional form, so there is nothing special to handle.

The fields stay private with no setters, and the class comment says any field may be null when absent. That should still hold, because Gson leaves missing fields at their defaults. AssociationThemeInfo probably needs a look to confirm it is annotated for Gson too, or the nested object won't map its own keys. A test should parse a sample payload and check that every getter returns the expected value, theme_info included, and that a missing key gives null.